The app needs an "all courses" list screen, titled 全部课程. It should have the same sortable header row as the live list: price, popularity, experience and a filter. It also needs pull-to-refresh that ends at once, since the data comes from the server, and a search button. Today that sorting and refresh behaviour exists only inside the live list. Copying it would let the screens drift apart, so both screens should behave identically.

Right now LiveListActivity handles its sort headers inline. A tap on time_txt first flips price_img's activated state, but only if time_txt is already selected. After that it calls selectHeader(0). hotMan_txt, experience_txt, and select_txt or select_img map to indices 1 to 3. selectHeader runs ToolUtils.selectOne over the four texts and then over the four images. The swipe refresh listener just calls setRefreshing(false). The new all-courses screen needs exactly this behaviour, with price_txt in the first slot. A second switch with per-id cases would duplicate that logic.

So I'm moving both pieces into ToolUtils. endRefreshAtOnce installs the listener. selectSortHeader takes the tapped view, the array of texts and the varargs images. It finds the index where either the text or the image matches the tapped view. For index 0 it toggles the image's activated state only when the text was already selected, which keeps the "second tap flips direction" rule. Then it selects that index in both groups. Matching by view identity instead of resource ids lets each activity pass its own first header. The switch's default branch can then delegate, and back and search still get explicit cases.

A test should pin down several things. The first tap on the price header selects the text and its image without activating the image. A second tap activates it. Tapping select_img selects select_txt and deselects price. Other headers deselect the previous one.